A long press on a row in the device dialog is handled by its own inline handler instead of through the shared long-click dispatch that the other adapters use. The dispatcher's device case should actually carry that press through to the dialog's onDeviceLongClick, so all long presses go one way.

Right now CollectAdapter's kind 2 rows (a device dialog's rows) set a lambda as the long-click listener. It casts listener to DeviceDialogFragment and calls onDeviceLongClick(device) directly. The comment there says this mirrors LongClickDispatcher's kind 1, which "waits for the player and data adapters it also serves". So the dispatcher has no case for kind 1 at all, and the routing logic is split between two places. Channel and Vod rows already go through the dispatcher with their own kind bytes.

I'll give LongClickDispatcher a real case 1. It casts the target to CollectAdapter, casts the argument to Device, and returns the result of the fragment's onDeviceLongClick. Then the row gets `new LongClickDispatcher(this, device, (byte) 1)`, and the stale comment gets trimmed. That means the dispatcher reads CollectAdapter.listener and needs the Device import. I still need to check that listener is visible to it and that no other adapter already sends kind 1 there. Those other adapters are the ones the comment refers to, so this is probably the same check. A test should long-press a device row and confirm that onDeviceLongClick receives that device and that its return value comes back. It should also confirm that a click still calls onDeviceSelected.